The acknowledgement confirmation screen still relies on the old loading dialog, the old employee model, and the acknowledgement adapter's nested item type for its rows. The rest of the inventory request flow has moved to the app-level model and dialog classes. Because of that, this screen reads the passed-in "itemMap" extra as a different type than the one callers now put in it. That risks a cast failure at startup and keeps the screen tied to legacy classes. The screen should use the same request-item type, employee model, and loading dialog as the rest of the flow.

Right now the activity imports `dialogs.LoadingDialog` and `model.Employee`. It keeps both `items` and `itemMap` typed on `InventoryAcknowledgmentAdapter.Item`. In `onCreate` it casts `intent.getSerializableExtra("itemMap")` to `HashMap<String, InventoryAcknowledgmentAdapter.Item>`. It then copies each value into a fresh `Item` built from `name`, `code`, `quantity` and `notes`. The comment there notes that a missing extra, or one of a different type, makes the cast throw. So if the caller already sends request drafts, this screen is the part that breaks.

I'll point every one of these at the app-level types. `LoadingDialog2` replaces the loading dialog. `app.model.Employee` is used for the Realm query. `app.inventory.edit.RequestDraft` becomes the element type of both collections and the target of the cast. The row-building loop constructs `RequestDraft(v.name, v.code, v.quantity, v.notes)`, so `RequestDraft` has to have a matching four-argument constructor and matching properties. I'll check that before building. I'm choosing to switch the list type rather than keep the adapter's `Item` and convert at the boundary. This screen has no reason to hold two parallel types, and converting would keep the dependency on the adapter's nested class alive.

Other code still needs a look. Wherever `items` reaches an adapter, that adapter must accept `RequestDraft` rather than `InventoryAcknowledgmentAdapter.Item`. `LoadingDialog2` must offer the same show and dismiss calls that `showLoading` and its counterpart use. The Realm query on `Employee` with `"code"` depends on the new model being a registered Realm class with that field. Rows still follow HashMap iteration order, and this change leaves that as it is. A test should launch the activity with a `HashMap<String, RequestDraft>` extra and check two things: it starts without a cast error, and the list shows one row per map entry with the name, code, quantity and notes carried over. It should also check the title format, for example "North (N01)".